Event-bus messages in the M7 robot screens use bare integer tags: 1003 for publishing a dp command, 1080 for raw transfer data that gets wrapped into dp 127, 1095 for dp updates, 1091, 1097, 1101, 1103 and so on. These numbers are repeated across many activities and fragments with nothing tying a sender to its receiver. It is easy to mistype one or to reuse a value without noticing. We want every sender and receiver to refer to one shared, named definition of each tag, so the intent is readable and the pairs cannot drift apart. Runtime behaviour must stay exactly the same.

Right now M7ControlModeActivity posts every remote-control command with EventBusUtils.sendEventMsg(1003, ...). That covers left, right, forward, backward, stop on key "111", the "102" stop, the "104" curpointing work command, and the stop sent from onStop. Its subscriber switches on message.getTag() and handles case 1095 as a partial dp map. M7MainActivity is where 1003 is consumed: it publishes the string through mPresenter.publishDps. The same literals show up in M7SettingActivity, M7OperateFragment and M7ConsumablesAndMaintenanceActivity, and M7MainActivity posts 1095 from freshViewsWithDps. Nothing in the code ties these numbers together except that they happen to be equal.

The fix is to name each tag once and have everyone refer to the name. EventBusUtils already holds named tags such as EVENT_RAW21004, which M7MainActivity switches on, so putting the new constants there follows the existing pattern. I will add EVENT_SEND_INFORM_TUTA for 1003, EVENT_SEND_INFORM_TY_DATA_SEND for 1080, EVENT_TY_DPDATA for 1095, EVENT_TY_MCU_VERSION_QUERY for 1091, and EVENT_TY_DP, EVENT_TY_MCU_OTA and EVENT_TY_SWEEPER_CURRENT for 1101, 1097 and 1103. A separate enum or constants class per module would fit badly because the switch statements need compile-time int constants, and EventBusUtils is already imported everywhere these calls appear.

The constants have to be public static final ints with the same values as the literals they replace. Otherwise the case labels stop compiling, or worse, the tags silently change. Before picking values I need to check that none of the new constants collides with an existing EVENT_* constant in EventBusUtils. Duplicate case labels in M7MainActivity's switch would fail to compile, and an accidental overlap in other subscribers would misroute events. Some other modules probably still use bare literals for these tags. They keep working because the values are unchanged, but I should search for leftover 1003, 1080 and 1095 literals and convert them as well.

Besides this activity, I need to update M7SettingActivity (the 1091 self-registration and the 1003 sends), M7OperateFragment, M7ConsumablesAndMaintenanceActivity, and M7MainActivity's senders and switch. The comments that mention tags by number can stay, since the values do not change.

For testing, a small unit test should assert the numeric value of each new constant: 1003, 1080, 1095, 1091, 1101, 1097, 1103. It should also check that all tag constants in EventBusUtils are distinct. On the device, the remote-control buttons should still move and stop the robot, onStop should still send "stop", and a 1095 dp update should still refresh state105.